On the home screen, four image tiles do nothing when tapped: send to all cars, return car, my money, and find a familiar car. Each should open its screen, or the login screen when nobody is logged in, as the other home tiles do.

Right now the view setup in MainFragment looks up only zhunche_car, city and the online-service image, and click handling is attached only to those, with initListerner covering city and the online-service image. The send_all_car, return_iv, mymoney and find_familiar_car_iv views are never looked up or given a listener, so a tap on them reaches no code. The matching fields probably already exist in the class. I bind the four views next to the others with getView, then register the fragment itself as their listener in initListerner. That sends every tap through the single onClick the fragment already uses. I prefer this to giving each view its own anonymous listener, which would split the routing and the login check.

I still need to check two things. First, that onClick has a branch for each of these ids. Second, that those branches apply the same not-logged-in check as zhunche_car. If either is missing, I add it there.

A Robolectric test should tap each tile. When logged in, each tile should start the expected activity: ReturnCarActivity, SendGoodForacquaintanceActivity or MyMoneyActivity. When logged out, each tile should start LoginActivity instead.